The Discovery tab's offline-activities view has no test coverage. Nothing checks that following the store behind an offline activity works, both in the displayed list and in the server's relations, or that tapping a row opens the activity detail screen with that activity. We want these behaviours pinned down so regressions in the offline-activity flow get caught.

The existing DiscoveryFragmentTest probably covers the main feed, for example posting a new dynamic and seeing it at the top. It does not cover the offline-activities button at all. The follow button and the row tap there hit their own paths: the follow targets the activity's storeId, and the tap opens ActivityDetailActivity. Either path could break without any test failing.

I'll write one test. It logs in, sets the geo id to "110105" (a region that has an offline activity), opens the tab, clicks bt_offline_activities and settles. I don't want to assume the starting follow state, so the test records isFollow from the first item, then clicks bt_attention. It asserts two things: the list item's isFollow is now flipped, and a FOCUS_ON relation from user 10001 to that storeId exists exactly when the item is now followed. Because targetId's type in the store may differ, I compare it through String.valueOf. Last, tapping the row must start ActivityDetailActivity with the same id in "data_entry".